Several Robolectric test classes each keep their own identical private copies of small helpers: reading a TextView's text by id, and checking which screen an activity started. The copies should be removed so each helper exists once, shared through the test harness, and cannot drift apart.

Right now MainScreenTest has a private started(Activity, Class) that takes the shadow's next started activity, asserts its component class name equals the expected screen's name, and returns the intent. It also has a private text(View, int) that casts findViewById to TextView and returns its text as a string. HomeTest and BrowseTest carry the same two methods, and DetailsTest carries text. ProfilesTest has its own item and toast helpers, where toast duplicates Harness.toastText.

I'll move text and started into Harness as package-private static methods. Harness then needs assertEquals, Activity and Intent imports. The test classes pick the helpers up through static imports, so call sites stay unchanged. In MainScreenTest the android.app.Activity import goes unused and should be dropped; in BrowseTest TextView goes too. For ProfilesTest I'll statically import Harness.item and use Harness.toastText. That item helper lays out at 1080×1920, and its layout size still needs checking against the one Harness uses. The behaviour must match exactly, so the existing tests passing unchanged is the check.